In the queue's popup menu, "move to next" on a track that sits above the currently playing track puts it one slot too far down: another track ends up between the current one and the moved one. It should land directly after the current track, as it already does for tracks below.

Today the listener takes newPosition, the target slot. It is probably one past queue.getPosition(), but I still need to check how it is computed. If the current item already sits at newPosition it shows the error toast. Otherwise it calls queue.moveItem(position, newPosition, true) and tells the adapter about that single move. The target slot is fine when the row is below the current item. When the row is above it, taking the row out shifts the current item up by one. Inserting at the old target then leaves one track in between.

The fix is to decrement newPosition when position < queue.getPosition(), before moveItem and notifyItemMoved, so both get the same adjusted index. The earlier equality check should keep using the unadjusted value. I also need to confirm that moveItem updates the stored current index when an earlier row moves past it. A test should move a row from above the current item and assert that it ends up immediately after the current track. It should also check that moving a row from below still works, and that the current index stays correct.